Expanding a group in the group list does not show its contacts, and it can crash. The map from each group's position to its contacts list comes out empty, and it may not exist yet when a row is tapped. Tapping a group should reliably list its members.

The cause is in generateMap. It creates a fresh SparseArray and then loops while i is less than sparseArray.size(). That size is zero at this point, so the loop never runs and no group's contacts list gets stored. The click handler later calls sparseArray.get(getAdapterPosition()) and then childList.size(), so an empty map gives a null childList and a NullPointerException. If sparseArray was never built, the lookup itself fails. The fix is to bound the loop by mGroupContactsList.size(), which is the source list, and to build the map on demand in the handler when sparseArray is null.

Building it lazily in the handler keeps construction order from mattering. One edge case remains: once rows are inserted, positions shift, so the map keyed by the original indices may no longer match getAdapterPosition(). I still need to look at that. A test should populate groups, tap the first group row, and check that its contacts appear below it. It should also check that no exception is thrown when the map has not been built yet.